Three problems in user handling need fixing. When a user is added with a top-level devId, the owner-or-shared decision is made against the devId inside the user record rather than the one the user is actually saved under, so the first user on a device can be saved as a shared user. When an update finds no stored record and inserts instead, the caller gets back the request's id rather than the id the record was saved under. When listing a device's users, any user after the reserved "999999999" entry is skipped, so an owner there keeps the stored name instead of the account nickname.

In the add path the code decides userType by counting existing users for userInfo.devId and the current bind user: a count of 0 makes the user the owner (1), otherwise a shared user (2). Only afterwards does it replace userInfo.devId with a non-empty top-level devId from the request. So the count runs against a devId that may differ from the one the record is inserted with. I move the devId override above the count, so the count, the insert and the userType all use the same device. The bindUser overwrite can stay where it is, because the count already calls Utils.getBindUser() directly.

In the update fallback, when oldInfo is null the request goes through add, but onSuccess passes the outer userId to the caller. add gives a missing id 16 characters from getUUID_16, so the id the caller receives may not match the stored record, and it is probably empty when the request had no id. I forward the data that add hands to its callback instead. I still need to confirm that add's onSuccess passes the inserted userInfo.id and not some other payload. The existing decision not to forward add's failures stays as it is.

In the device listing loop, reaching id "999999999" removes that entry and then breaks. The break only prevents a ConcurrentModificationException, but it also stops processing for every later entry, so an owner placed after the reserved entry never gets the account nickname. I keep a reference to the reserved entry, continue the loop, and remove it after the loop ends. I considered an explicit Iterator with iterator.remove(), but that is a larger change to the loop. Tests should check three things: the first user added under a top-level devId gets userType 1; an update with no stored record returns the id the record was actually inserted under; and an owner listed after the reserved entry shows the nickname while the reserved entry is still left out of the result.